The page view model still loads a category's music list through the opaquely named static helpers in the base library. The same happens in a few other screens. That makes the success and failure handling hard to read. Switch these call sites to the readable coroutine API exposed by the view model base. The retry-on-empty behaviour and the reversed cached list must stay as they are.

In PageVm the fetch goes through BaseViewModel.OooO0Oo(this) { mainApi?.getMusicList(id) }. The job is then handed to OooO00o_2.OooO0Oo for success, which fills musicList, marks love and download state, and pushes to MusicRepository.mainListLiveData. It also goes to OooO00o_2.OooO0OO for failure, which resets musicList to an empty list so the null-or-empty guard lets the next call fetch again. The names say nothing, and the search fragment uses yet another form, BaseViewModel.execute plus CoroutineJob.onSuccess. I'll call execute { … } on the view model and chain job.onSuccess and job.onError instead. That matches the search fragment's move to viewModel.execute { … }.onSuccess, and it lets me drop both base-library imports. The bodies of both callbacks stay the same. This is only a switch in API, and the empty-list reset on error still has to happen.

The cached branch ends with asReversedMutable(), and I'm replacing it with asReversed(). I should check that the result still fits the type musicList expects, and whether anything mutates it in place. A test should check three things. A failure leaves musicList empty and a second loadList fetches again. Success populates the list and mainListLiveData. The cached path yields the reversed order.